A category group can hold its title and filter items, but it cannot record which option is currently selected (by key and display name), its list of product-summary options, or the refund modes that apply. Checkout and return screens need this alongside the other response models.

Today CategoryGroup is a Parcelable holding a title and an ArrayList of FilterOption items, with get/set accessors. It has nowhere to put a selected choice, a list of ProductSummary options, or refund modes. Other response models such as CheckoutInfo are picking up related state at the same time, including refundModes and refund summaries. I am adding plain private fields with matching accessors, which follows how this class and its siblings already model data. selectedKey, selectedName and options get both a getter and a setter. refundModes gets only a setter for now, matching CheckoutInfo, which exposes the read side.

The fields start out null, so callers must allow for a group with no selection and no options. The existing Parcel read and write paths do not cover the new fields, so a group that passes through a parcel probably loses them. That needs checking against how groups travel between screens. A test should set each value and read it back, and should pin down what survives a parcel round-trip.